Several screens compute their status-bar fallback height through DensityUtil2.dp2px, while the project's density conversion helper is meant to be DensityUtil. All of these callers should use that one helper, so dp-to-px conversion lives in a single place and no duplicate utility has to be kept around.

In ChooseSexActivity5, the status-bar height is read from the system dimension. When that value is zero or less, or when reading it throws, the code falls back to 20dp converted by DensityUtil2.dp2px on the application context. Many other activities, and AvatarUtils, follow the same pattern with the same class. AvatarUtils uses a 30dp fallback, and the rest use 20dp. The trouble is only which class they depend on. I want every caller to use DensityUtil so one conversion helper serves the whole app. Keeping DensityUtil2 alongside it would leave two parallel utilities to maintain.

For this file, the fix is to change the import and both dp2px calls: the one in the non-positive branch and the one in the catch block. The fallback values and the branching stay as they are. I still need to confirm that DensityUtil.dp2px accepts the same context and dp arguments, with int and float variants, and rounds the same way, so the pixel results do not shift. Every other DensityUtil2 reference in the project has to move together, or the build breaks once DensityUtil2 is removed. A test should check that the 20dp fallback gives the same pixels as before at a known density.